On a fresh install, the home screen shows no vehicle list. The menu files that ship inside the app are never put into the menu directory. The startup check also reports success whether or not anything was prepared. First launch should show the bundled vehicles, and the startup test should prove it.

Today the startup test only proves that the splash hands off to PhoneHomeActivity and that setup runs. It never checks what the home screen lists. The version check in VciDeviceManager clears the cached VCI status on upgrade. It then calls loadAssetsFileResult with true whenever preferences exist. Nothing places the bundled assets/menu tree under StoragePaths.menuPath, so the home screen probably has no groups to read on first run.

I'll make startup copy that tree recursively. It must skip any file already present, so a menu downloaded later is never overwritten. The result passed to the splash should reflect whether the copy succeeded. In the test I'll keep the built home activity. Loading probably happens off the main thread, so I'll loop up to 50 times: sleep 100 ms, idle the main looper for 500 ms, and check whether describe(home) contains "DEMO CAR". After the loop I'll assert that it does. That pins down that the single bundled group's vehicle appears on first launch.